The animated scroll in the custom list view can run forever. Its timer stops only when the scroll position lands exactly on the target. A step that overshoots, a step of zero, or a target that the scroll view clamps keeps the timer ticking for good. The animation should always end, and it should end on the requested position. Separately, psycoadsview now sets focusable and bottom-padding values on the list, and the class needs to accept them.

Right now _timerpos_tick adds timerStep to the scroll position on each tick and disables scrollTimer only when the new position equals timerTarget exactly. If the distance is not a whole multiple of the step, the position skips past the target and never matches it. If timerStep is 0, the position never moves. If the ScrollView clamps the position short of the target, it can never reach it. In all three cases the timer stays enabled. I read the position before stepping, into a local _before. The timer stops in three cases: the position did not change, a positive step reached or passed the target, or a negative step reached or went below it. Before disabling the timer I set the position to timerTarget, so the last step lands on the target instead of overshooting. I prefer this to computing an exact step count up front because it also covers clamping and a zero step without extra state.

psycoadsview writes to focusable and bottomPadding, so I add them as public fields with defaults of false and 0. Nothing in this class reads them, and I document that. Tests should cover a step that overshoots the target in each direction, a step of zero, and a target beyond the scroll range. In each case the timer should end up disabled.